The Power Stone misbehaves in two ways. It still hurts Demi-God players: the `/demigod` command now stores the power where the rest of the Demi-God logic reads it, but the stone checks the other field. So a real Demi-God takes 0.1 damage every time the in-hand tick runs. The stone's attack modifier also piles up on the item stack tick after tick. Demi-Gods should hold the stone unharmed, and the stack should carry exactly one current modifier.

The in-hand tick procedure tests `Superpower` against "Demi-God" before dealing 0.1 damage. `DemiGodCommandProcedure` now writes "Demi-God" into `Superpower2`, because that is where `DemiGodProcedure` looks, and it leaves `Superpower` alone. A Demi-God's `Superpower` is therefore something else, such as "Soldier", and the stone keeps hurting them. I'll switch the check to `Superpower2` so the stone agrees with the command and the procedure. I won't check both fields: that would let an old value in `Superpower` count, and the two places that matter already agree on `Superpower2`.

The same procedure adds an attack-damage modifier on every call. It uses a fixed UUID and `MULTIPLY_BASE` with the `PowerStone` value. A fixed UUID does not stop a new entry from going into the stack's "AttributeModifiers" tag each time, so the entries grow. Clearing that tag before the add leaves one entry, and its amount always tracks the current `PowerStone`.

There is a cost to clearing the whole tag. Any other modifier on the stone's stack would be lost. I believe nothing else writes one, but I'll check the item definition.

Tests should pin down three things. A player given Demi-God through `/demigod` holds the stone without losing health. A player without it takes 0.1 per tick. After several ticks the stack holds a single modifier whose amount matches `PowerStone`.